The banner-or-trailer task calls three helpers with unclear names: ArrayUtils.asList, ErrorUtils.capture and TextUtils.isBlank, taken from the packages arrays, errors and text. Across the app, similar helper calls are being moved to the Kotlin standard library functions they correspond to. This class should follow suit, so readers can see what each call does and the code stays consistent with the rest. Behaviour has to stay exactly the same: the banner error handling, the trailer title suffix and the order in which the YouTube app packages are tried.

Today BannerOrTrailerTask uses three helpers. It turns an array of YouTube package names into a List with ArrayUtils.asList and loops over it. It checks the title with TextUtils.isBlank before adding " — Trailer". It sends any Throwable raised while building the modal banner to ErrorUtils.capture. The other files in this effort handle matching helpers by switching to kotlin.ResultKt.createFailure, kotlin.text.StringsKt and kotlin.collections, so I plan to do the same here: ArraysKt.asList, StringsKt.isBlank and ResultKt.createFailure.

Only the imports, the three call sites and the catch-block comment need to change. The control flow stays as it is. ArraysKt.asList gives a list backed by the array, so the iteration order stays firetv, then tv, then the phone app. StringsKt.isBlank is still only reached after the existing null check, so a null or whitespace-only title still gives plain "Trailer". ResultKt.createFailure builds a failure value that nothing here uses, which is fine because the catch block only needs to stop the exception from leaving run. I also need to update the comment in the catch block so it names the new call. I could make the catch block do more than swallow the error, but that would change behaviour, so I am leaving it alone.

Any test should pin down these points. A blank or null title launches the player with "Trailer". A title such as "Ocean" launches with "Ocean — Trailer". The YouTube packages are tried in their current order. A throw during banner construction does not escape run. Other callers of the old helpers elsewhere in the project still need to be checked.